The made-code detail test taps the save button and checks only that the "保存成功" toast appears. The toast could show even if nothing reached the device's image store, or if what was stored is blank or unreadable. The test should prove that saving writes a real image into external images, and that the image still scans back to the same code content the screen shows (the record's share text). Saving to the gallery is the point of that button, so a regression there should fail the test rather than hide behind a success toast.

Right now madeCodeDetailShowsTheCodeAndSavesSharesAndRemarks signs in, makes a Wi-Fi record, opens the detail screen and clicks tvComit. It then asserts only the latest toast text before moving on to sharing. Nothing looks at the MediaStore, so a save path that shows the toast but inserts nothing, or inserts an empty bitmap, would pass. I want to query Media.EXTERNAL_CONTENT_URI for _ID through the activity's content resolver and move to the last row. That row is probably the most recent insert. I build its URI with ContentUris and open it as a stream.

Decoding the stored bytes with BitmapFactory and reading them as a QR code needs real pixel data. Under the default Robolectric graphics the decoded bitmap would probably carry no usable pixels, so I switch the class to GraphicsMode NATIVE. That affects every test in the class. They all still need a look, but drawing for real should only make them more faithful. For the QR read, ResultTest already has a decode(Bitmap) helper built on ZXing's QRCodeReader. Rather than copy it, I widen it from private to package-private and call ResultTest.decode. The test method now has to declare throws Exception, because the helper and openInputStream both throw checked exceptions.

The cursor goes in try-with-resources. Asserting moveToLast first makes an empty store fail at that assertion, not with a null or crash further down. I compare the decoded text with d.shareText, which is what the screen encodes. A match shows the saved file is the actual code, not just some image.